In the sleep timer manager sheet, the add, reduce and cancel buttons only update the settings state. The timer actually running in the music service keeps its old time and keeps going after a cancel. Adding or removing five minutes, or cancelling, should change or stop the running timer right away, so that playback pauses when the user expects it to.

Right now the add and reduce click listeners call viewModel.onAddTime and viewModel.onReduceTime, and cancel calls viewModel.cancelTimer before it dismisses the sheet. None of these reach the service's countdown. The scheduleTimer comment even says MainActivity starts the timer while timerEnabled is true, but nothing restarts an armed timer when the minutes change. I'll keep the view-model calls so the displayed state stays consistent. After each one I'll go through the host activity: for add, restartTimer with remainingTime plus ConstantTimeSleep.minutes times 60_000; for reduce, the same amount taken off; for cancel, resetTimer. The sheet can't be sure its host is MainActivity, so I'll use a safe cast. I'm not routing the change through a LiveData observer in MainActivity because that would need new wiring for something the sheet can just ask for directly.

Reducing below the remaining time gives a negative duration. How restartTimer handles that still needs a look. The comments on scheduleTimer and ConstantTimeSleep need updating to describe the new path. A test should check that after adding, the service stays RUNNING with about five more minutes left, and that resetting leaves it STOPPED at zero with timerRunning false.